The URL-opening path in this result-utilities class is hard to follow and maintain. It goes through short, unclear helper names that say nothing about what they do, and the plain "open in the browser" fallback cannot be called on its own from elsewhere. I want openUrl to read clearly and keep exactly the same behaviour: localize the URL for the app's locale, refuse disallowed URLs, try Custom Tabs first for https, and otherwise fall back to the system browser. It should also report failure instead of crashing when nothing can handle the link.

Today openUrl holds two opaque function objects, a.p and b_2.p, and calls them through .g. It normalizes the URL with a0.a.c, using a locale from nb.a.B, and gates it with a0.a.a. The flow itself is sound. A rejected URL returns false before any open attempt. An https scheme, compared case-insensitively, tries the custom-tabs opener first. Anything else, or a custom-tabs failure, goes to the browser opener. The trouble is that none of these names explain themselves, so each call has to be traced to be understood.

I will keep that control flow exactly as it is and point each step at a named helper. Normalization goes through UrlPolicy.localizeUrl with AppUtilsKt.getAppLocale. The gate goes through UrlPolicy.isAllowedUrl. The two openers become Function2 lambdas over openInCustomTabs and a new public static openInBrowser, invoked with .invoke. Keeping them as Function2 values, rather than calling the methods inline, leaves the structure of the branch untouched. openInBrowser starts an ACTION_VIEW intent with the new-task flag (268435456), because the context may not be an Activity. It catches ActivityNotFoundException and returns false. I still need to confirm that openInCustomTabs exists with a (Context, Uri) boolean signature, and that the two UrlPolicy helpers match the old behaviour. I am also tightening resolveNavigation's declared return type to ActivityResultContract.SynchronousResult, which should probably be checked against its overrides.

Tests should pin these cases down. A disallowed URL returns false and starts no activity. An "HTTPS" URL in any letter case tries custom tabs first and returns true when that succeeds. A non-https URL skips custom tabs entirely. A custom-tabs failure falls through to the browser. With no handler installed, the result is false rather than an exception. The localized form, not the raw input, is what gets opened.